When the last player still in a board game runs out of cash and is eliminated, the game does not end. It keeps trying to hand the turn to a next player, and with nobody left active that search never finishes, so the app hangs. The game should end in that case instead. It should be saved as finished and show the out-of-cash end dialog. On the next launch, the player should be offered a new game.

Today, when a player's cash drops below zero, finishStep marks them inactive, shows the "nem tud fizetni" message and always posts nextPlayerRunnable. nextPlayer then walks forward with a do/while, advancing currentPlayerNum modulo players.size() until it lands on an active player. Its own comment admits at least one player must be active or the loop never ends. When the eliminated player was the only active one left, that loop spins forever on the main thread. That is the bug.

I prefer not to guard inside nextPlayer. The decision belongs at the point of elimination, where we know the game is over. So in finishStep, after deactivating the player, I check whether anyone is still active with a small loop over players. If someone is, I post nextPlayerRunnable as before. If nobody is, I set inGame to false, call save() so the persisted state says the game ended, and ask the graphics manager to show the end dialog. That needs a new onUserIsOutOfCash on the graphics side, which ends the user's turn and shows the out-of-cash dialog. I also update nextPlayer's comment so its precondition is stated as guaranteed by finishStep. A test should eliminate two players in turn and assert that the game is no longer in game and the dialog text appears. It should check that idling does not hang, and that reopening offers a new game with all players active again.